The sentence-result DAO uses one-letter local names: e for each SentenceResultEntity in the read, save and delete loops, and v for the ContentValues built per row. These are hard to scan. They also clash in spirit with the rest of the code, which is moving toward descriptive names for the same reason. I want the DAO's locals renamed so each one says what it holds. The rename should not change what the DAO reads, writes or deletes. Callers, such as the follow-reading exit path that saves partial results, must behave exactly as before.

The DAO has three loops that all name the entity e. One reads rows for a book and user, ordered by page_no. One writes each entity with db.replace inside a transaction. One deletes by id. In the save loop the ContentValues is v. In the read method, results is the list being built. In the save and delete methods, results is the parameter being iterated. Beside that, e is meaningless. It also reads like an exception variable in Java, and in a method wrapped in try-with-resources that is a small but real source of confusion. Nothing is broken. This is purely about readability, in line with similar renames elsewhere, such as p becoming choice in the exit dialog listener and s becoming spannable in the highlight helper.

I will call each entity result and the ContentValues values. The obvious alternative is entity. But the class, the DAO and the list are all framed around "results", so result reads naturally in "for result in results". I also considered moving the cursor-to-entity and entity-to-values mapping into helpers. That would change the shape of the code, not just its names, so I am leaving it for now. The cursor keeps its name c, since it is scoped to the try header and the rename does not touch it.

The main risk in a rename like this is a missed or mistyped reference. If one stray e or v remains, it fails to compile rather than misbehaving, because nothing else in these scopes is named e or v. A subtler risk is swapping a column key or a field while retyping. So I check each put and each getColumnIndex pair carefully: id, book_id, user_id, page_no, score, audio_url, result_json and last_audio_span_time must match the same field as before. The transaction calls and the replace conflict behaviour stay exactly as they are. The method signatures and public names don't change, so callers like ZHLBookReadActivity need no edits.

A test should pin down behaviour, not names. It should save a list of entities with distinct values in every column, read them back by book and user, and assert that every field round-trips and that the results come back ordered by page_no. It should save the same id again with a new score and confirm it was replaced, not duplicated. Finally, it should delete and confirm the rows are gone. If such a test already exists, it should pass unchanged.